The search fragment and its sibling list fragments use throwaway local names like sss, urls, st, jobs (for a list of suggestion strings) and jsonElement (for a JSON string). One variable even gets reused to hold first the typed text and then the request URL. That makes the search and suggestion code hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same requests, same log output values, same suggestions and title text shown to the user.

In the search fragment, onSearchConfirmed copies the text into a local called sss. It checks that sss is not empty, then passes it to listener.onJobListSearch and to binding.titleText. In loadSuggestions, sss first aliases the text parameter. Later it is overwritten with the suggestion URL, built from Uri.encode of the text. That reuse is the worst part, because anyone reading the later log line or the getlocation call has to track which meaning sss has at that point. In the response callback, the parsed list of suggestion strings is called jobs, and the re-serialized body string is called jsonElement. That name suggests a Gson JsonElement, not a String.

My plan is a pure rename. I want no restructuring. In onSearchConfirmed, sss becomes query. In loadSuggestions, I drop the alias entirely and use the text parameter directly for the empty check and the cancel log. A separate local named url holds the built request address. In the callback, jobs becomes suggestions and jsonElement becomes json. I'm not touching the double Gson round-trip, the second Gson instance, the "ssssssss" log tag, or the odd apiService.getlocation name. Any of those would widen the change past renaming and need its own review. The equals("") checks stay as they are too.

The same patterns sit in the other list fragments, so I rename them together to keep the code consistent. NearJobListFragment has its own loadSuggestions with the same sss reuse, plus a PostCode local and a location local. The second clashes with the location field it assigns through NearJobListFragment.this.location, so I rename it to city. JobListFragment and JobListPagerFragment get urls, s, st and updatemodel renamed to descriptive names. In JobListFragment's page request, urls becomes pageUrl. JobListFragment also has a stray empty statement after the if-chain that I can drop. There are probably similar spots elsewhere still worth a look, but I keep the scope to these names.

Since nothing changes at runtime, a test should pin down the current behaviour. A non-empty query reaches onJobListSearch with an empty second argument, and the title text is set to the query. An empty query shows the toast. The suggestion URL is the same encoded title query with suggestion=true. A fresh call cancels the previous executed one. An unparseable body leaves the suggestions unchanged. Compiling cleanly also matters here, because a missed rename would shadow or break a reference.